Session tests that check that something does not happen are unreliable. Some just sleep, so the charger's loop and the simulated board stand still and a wrong stop or start cannot show up. Others repeat the same inline deadline wait. These negative checks should let the system run for a fixed time and be written one consistent way.

The rig's await polls a condition while it plays connector 1's board and idles the main looper. startByCard already waits out stray stop checks by building a deadline a second ahead and awaiting until the clock passes it. The session test copies that two-line idiom to wait for "a start, if any". Elsewhere it uses Thread.sleep(1000) before asserting that no StopTransaction came. A plain sleep never drives the looper or the board, so a spurious stop cannot happen while the test waits, and the later assert passes for the wrong reason. The wrong-card refusal check asserts as soon as the refusal shows, with no further wait.

I will put the deadline-wait into one static rig method, idleFor(ms), that is built on await with a label naming the duration, and use it in all those places. I don't want a sleep that only pumps the looper, because the board also has to be played. The doc comment notes the five-per-second loop tick. The tests should pin that no extra stop follows the prepaid bill, the time limit under 600 seconds, or the refused card, and that no start follows an unknown card.